In the developer fragment's server-response handling, the parsed "response" object is held in a variable named obj1, which says nothing about what it holds. Give it a descriptive name so the success and error branches are easier to read and maintain, with no change in behavior.

The handler builds a JSONObject from ServerResponse, pulls out the nested "response" object into obj1, checks its "error" boolean, and on a server-reported error shows the "data" string in a Toast. On success the fields are cleared for the next entry, as the comment there says. The name obj1 sits right next to obj and reads like an arbitrary counter, so anyone following the two branches has to look back to work out which object is which. Renaming it to jsonResponse ties the variable to the key it comes from.

This is a pure rename within one method, and both uses, the getBoolean("error") check and the getString("data") lookup, have to change together. I am leaving obj alone to keep the edit small. The parsing, the keys and the catch path for a missing key or a non-JSON body all stay as they are, so no new test is needed beyond checking that the fragment still compiles and behaves as before.